The Smart Switch integrations screen can come back blank. If the activity is recreated and the system does not restore a fragment into the content frame, no page is added, because the page is only added on a fresh start. Also, the delayed page-adding task can still run after the activity is destroyed. The screen should always show a page, and should do no stale work after teardown.

Today onCreate reads currentPage from savedInstanceState when there is one. It schedules the runnable that picks and adds a page only in the else branch, so only when savedInstanceState is null. That assumes the fragment manager always restores the shown fragment. If nothing comes back into R.id.content_frame, the activity shows an empty container. I'll keep the restore of currentPage as it is. Separately from that, I'll schedule the runnable whenever savedInstanceState is null or getFragmentManager().findFragmentById(R.id.content_frame) returns null. That way a restored fragment is never duplicated and a missing one gets replaced.

The runnable is posted with postDelayed at 300 ms on an anonymous new Handler(). That handler can't be reached later, so the post can't be cancelled. If the activity finishes or rotates within that window, the runnable still fires against a dead activity. commitAllowingStateLoss only hides the exception. I'll hold one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That also drops the runnable during a configuration change, which is fine because the new instance decides again for itself.

Tests should cover three cases. Recreation with a restored fragment adds nothing. Recreation with an empty content_frame adds a page. Destroying within 300 ms never runs the runnable.